The questions screen in GPSThreeFragment stores each answer as a bare integer: 3 when unanswered, 1 for yes, 0 for no. The same numbers are written when the user taps a radio button and compared again when saved answers are restored. Nothing ties the two uses together, so a reader has to trust the comments to know what each number means. An edit that changes the values in one place but not the other would quietly fail to restore answers. The answer states should have readable names, and every place that writes or reads them should agree on one shared meaning.

Right now GPSThreeFragment fills answersHashmap with raw integers. Each question's id is first set to 3, a comment calls this the default until the user chooses. The OnCheckedChangeListener then writes 0 when R.id.no is checked and 1 when R.id.yes is checked. The last row, where i == index - 1, is never displayed and is forced to 0. When restoring, the fragment reads savedAnswersHashmap and falls back to 3 for a missing id. It checks R.id.yes for 1 and R.id.no for 0 and leaves any other value unchecked.

The problem is that the writes and the comparisons share no definition. Each one is a separate literal. Their meaning lives only in the comments, and the restore branch depends on matching them exactly. I want named values that both sides refer to.

I'm adding a QuesResponse model in com.lanraro.Models with QUES_UNANSWERED, QUES_ANS_YES and QUES_ANS_NO. Each one keeps the integer the fragment uses today, so the map type stays Integer and stored data doesn't change. I could declare private constants inside the fragment, which would be quicker. But whatever consumes answersHashmap, probably a request to the backend, needs the same meanings. A small shared model serves that better than fragment-local fields. I'm not using an enum, because it would change the map's value type and how the answers are serialized. That's a bigger change than renaming. The scanner fragment is getting the same treatment for its 1042 result code, which now comes from BarCodeScannerActivity.RESULT_SCAN_CODE. Keeping magic numbers next to their meaning fits the rest of the cleanup.

The behaviour has to stay exactly the same. The hidden last row still records "no". A null saved answer still means unanswered and leaves the RadioGroup empty. Any value other than yes or no still checks nothing, so the two separate if statements on answer stay as they are. The comments that mention 3, 1 and 0 will still be correct once the constants keep those values, but their wording could be updated to the names. Other code that builds or reads these answer maps may still use the literals. That needs a look so that everything switches to the new constants together.

A test should confirm that QUES_UNANSWERED, QUES_ANS_YES and QUES_ANS_NO equal 3, 1 and 0. That protects the saved data and whatever the server expects. At the fragment level, it should check three things. A fresh load maps every question id to QUES_UNANSWERED, except the hidden last row, which maps to QUES_ANS_NO. Restoring from savedAnswersHashmap checks yes, checks no, or leaves the group unchecked, matching the saved value. Tapping yes and no writes the matching constant.